When media is deleted, trashed, favourited, or added to or removed from an album, lists that were already open keep showing the old contents after the user goes back to them. Returning to any gallery list should show the current state of the media, so that changes made elsewhere appear without a manual refresh.

The gallery lists reload on resume only when Constants.IS_MEDIA_MODIFIED is set. The fragment that resumes first clears the flag once its reload starts. The database handler writes the changes in several places: the single-file row removal, the shared column update used for trash, favourite and membership, the batch membership delete, and the insert-with-CONFLICT_IGNORE loop. None of these set the flag, so the lists underneath never learn that anything changed. Setting the flag inside the handler covers every caller at once. The alternative is to set it at each UI call site, which is easy to miss. In the column-update path the flag is set before the write, because that method's transaction body continues past what I am touching. In the other paths it is set after the transaction finishes.

One edge case: a newly created fragment resumes while its first load is still running. That load already reads the change, so it must not consume the flag. The fragment's onResume check therefore also has to require a non-null adapter. A test should make each kind of write and confirm the flag is true afterwards. It should also check that returning to an older list reloads it.